When the product editor's form fails to load, there is no product-not-loaded dialog for it to show, because the name the editor's form code uses for that dialog's content has nothing behind it. The editor needs that name, taking a close callback, wired to the existing product-fetch-failure dialog content, so the failure is reported and can be dismissed.

This file wraps the dialog contents the editor needs as plain internal composables. Each wrapper hands its callback to an underlying dialog-content function, passing the modifier as null, currentComposer, and a fixed pair of integer arguments. There is already a group for the prohibited-product, untrusted-shop and overdue-product dialogs, whose underlying functions take the modifier first and the callback second, with 0 and 1. The editor's load-failure path calls ErrorDialogContent(onCloseClick), and nothing by that name exists yet. So I am adding it next to that group and having it call ProductFetchFailureDialogContent(null, onCloseClick, currentComposer, 0, 1).

I am putting it in the modifier-first group, not the "editor's" group below it, because those functions take the action first and pass 2 instead of 1. Getting the order or those trailing values wrong would probably misbind the callback or the defaults. The capitalised name breaks the file's lower-case convention, but it has to match what the editor calls. A test should check that pressing close on the dialog calls onCloseClick exactly once. Other files in this same effort add submission handling, form sections and radio buttons alongside this wrapper.